The favorites screen's view-binding holder is exposed as `viewModel`, even though it is a `FavoritesBinding` and not a view model. The name misleads anyone reading the fragment, its load task or the tests. Callers should reach it under the public name `binding`.

Today `FavoritesFragment` builds its `FavoritesBinding` lazily through `FavoritesBindingFactory` and exposes it as `viewModel`, backed by `viewModelLazy`. `onCreateView` sets up `recyclerView`, `actionButton` and `root` through that name. `FavoritesLoadTask` toggles `emptyText` through it, and the favorites test reaches `actionButton` and `recyclerView` with `getViewModel()`. Nothing about it is a view model, so the name suggests lifecycle or state semantics that are not there. I am renaming the property to `binding` and the backing lazy to `bindingLazy`. The lazy creation stays exactly as it is, so behavior does not change.

Because this is a public Kotlin property, Java callers see the getter change from `getViewModel()` to `getBinding()`. In the test, the `pick` helper and the list lookup both need updating. Any other references in the project still need a search. The existing test already checks that the rows and the folder picking work, and it should pass unchanged apart from the accessor.